On the fashion goods list, a failed "load more" request leaves the list stuck. The footer never settles, and the page counter has already moved forward, so the next attempt skips a page. A pull-to-refresh started while a load-more is in flight can also clash with it, because both share the same action state. A 101/401 reply can crash if the adapter isn't set up yet. I want errors to recover cleanly with a retry on the same page, and refresh and load-more to not step on each other.

Right now the load-more listener does page++, sets actionType to LOADMORE and fires getFashionGoodsList with listCallBack. onRefresh sets actionType to INIT and requests again. listCallBack's onError and onCancel are empty. So after a network failure the spinner isn't stopped, rcy never gets loadMoreFinish, and page stays incremented. The callback branches on the shared actionType, so a refresh that lands during a load-more overwrites it, and one reply gets handled the wrong way. The 101/401 branch calls fashionGoodAdapter.notifyDataSetChanged() with no null check. The adapter is probably only created on the first successful reply, so an early auth failure could crash.

I'll keep a loadingMore flag. It is set when load-more fires and cleared in onNext, onCancel and onError. onRefresh checks it and, if a load-more is pending, just stops the refresh indicator and returns. I'd rather refuse the refresh than cancel the in-flight call, because the code has no cancel handle and tagging each request would reach well beyond this callback. In onError I always stop swipe_content's refresh indicator. When actionType is LOADMORE I also undo the increment with page--, clear the flag, and call rcy.loadMoreFinish(false, true) so the footer shows it can still load. I'm assuming those arguments mean not empty and has more; I still need to check that in the recycler's API. The 101/401 branch gets a null guard on the adapter.

Tests should check three things. After a load-more error, page is back to its old value and the next scroll asks for the same page. A refresh during a pending load-more sends no request and stops the spinner. A 101/401 reply before any adapter exists doesn't crash.